The UI widgets read their layout settings (screen width and height, the text fonts, line height and line spacing) from a secondary configuration holder, Config2, instead of the main one. Having two places that claim to hold the same values is confusing, and the two can drift apart, so a list, ticker or menu may lay itself out with different numbers than the rest of the app. All widgets should take these settings from the single main configuration class, so there is one source of truth. On-screen layout and scrolling should look and behave exactly as before.

Right now ScrollableItemList takes every measurement from Config2. Apart from the last step down near the end of the list, which shrinks to what is left below the viewport, each line-scroll step up or down moves scrollOffset by Config2.lineFont.getHeight(). A page jump moves by height minus that line height. Text that wraps starts a new row at lineFont height plus 2. The wrap limit is Config2.screenWidth minus 4 minus Config2.font.getSize(). The scroll bar is drawn at Config2.screenWidth - 5. TextElement, TickerItem and MenuPanel read the same kinds of values (screenWidth, screenHeight, font, lineFont, defaultFont, lineSpacing) from Config2 as well. The class itself does nothing wrong. The trouble is that it depends on a second configuration holder that duplicates what the main configuration is meant to own.

The fix is to point every reader at Config. The alternative would be to keep Config2 and have it forward to Config, or mirror its fields. That keeps two names alive for one thing, and it invites someone to set a value on the wrong one later. So I'd rather switch the references everywhere. The arithmetic stays exactly as it is: the 2-pixel row gap, the -4 and -5 offsets, the shrinking last step near the end of the list, and the one-line overlap on paging. Only the source of the numbers changes.

Before switching, I still need to check that Config actually exposes every field the widgets use: screenWidth, screenHeight, font, lineFont, defaultFont and lineSpacing. Each one must hold the same value Config2 held, so nothing shifts by a pixel.

Initialization order is the part most likely to bite. MenuPanel computes visibleRows in a field initializer from Config.screenHeight and the font height. ScrollableItemList sets wrapWidth and width from Config.screenWidth. TickerItem sets width and height in its constructor. If Config fills in screenWidth or its fonts later than Config2 did, for example only after the canvas reports its size, these widgets would capture zero or a null font at construction. I should confirm where Config gets populated and that it happens before any of these widgets are created.

This touches more than this class: TextElement, TickerItem, MenuPanel and probably other widgets need the same switch. Once nothing refers to Config2 any more, it can probably go away. I'll search the whole project for leftover references so nothing keeps reading a stale copy.

For tests, I want the scroll behaviour pinned against the line height that Config supplies:
- a single up or down step moves scrollOffset by exactly lineFont.getHeight(), clamped at 0 and at contentHeight2 - height;
- a page step moves by height minus one line;
- wrapWidth and width follow Config.screenWidth;
- TextElement's getLinesHeight equals lines times the Config line height.

A build check that no Config2 reference remains would catch any widget that was missed.